The project has its own lazy-holder type, LazyValue2, duplicating Kotlin's standard Lazy. Fields built through LazyFactory2, such as BundleFactory's parentViewModel, are declared with that custom type. Declare them with kotlin.Lazy so the codebase uses one lazy abstraction consistently.

BundleFactory declares parentViewModel as a LazyValue2 built by LazyFactory2.lazy over a ParentViewModelGetter. The same wrapper type appears across many classes, including EventReportActivity, PrincessEventFragment, DiscoverFragment and the view models. Having a project-local lazy type next to kotlin.Lazy means two interfaces for the same concept. Every holder only ever has getValue() called on it, so the standard interface is sufficient. I will switch the import and the field type to kotlin.Lazy. The initializer stays as it is, on the assumption that LazyFactory2.lazy now returns a kotlin.Lazy.

The type has to change everywhere at once, or callers that assign these fields to Lazy locals will not compile. The Analytics deviceId field also moves from LazyFactory.create to LazyFactory2.create, so the factories need to agree on their return type. I should still search for any remaining LazyValue2 references, and for anything that depends on methods beyond getValue. A check worth keeping is that parentViewModel still resolves to the same view model instance on repeated reads.